The game loop runs one more update step per pass than the configured maximum: with maxSteps 10 and a 25-tick backlog it does 11. Its thread-shared tick counter and thread fields can also be read stale or inconsistently, so ticks can be silently lost or a stop request missed. Steps should be capped exactly at maxSteps and shared state read reliably.

In the update loop, dt is computed as tickCount minus lastTicks, and then lastTicks is set by reading tickCount a second time. If the tick thread bumps the counter between those two reads, the extra ticks land in lastTicks without ever being counted in dt, so they are lost. Setting lastTicks from the dt already computed means one read per pass, and ticks that arrive mid-pass show up in the next dt. The step loop's bound, i <= maxSteps, permits maxSteps + 1 steps, which contradicts the setting's name. I tighten it to i < maxSteps and correct the comment's example to 10 steps.

tickCount, updateThread and tickThread are shared across threads with no synchronization. I make them volatile so the update loop sees new ticks and the updateThread == me stop check sees changes. volatile does not make an increment atomic, so I still need to check that only the tick thread writes tickCount. A test should verify that a backlog above maxSteps yields exactly maxSteps steps per pass.